In `getMultipleDateByString`, the second parameter is called `selectPosition`. That name suggests it holds indices. It actually holds titles, which are matched against the string list. Callers and readers can easily pass positions by mistake. The parameter name should say that it takes the selected titles.

Right now `getMultipleDateByString` builds a `SelectBean` for each entry in `s` and sets its title. When the second argument is non-null and non-empty, it sets `isSelect` by checking whether that list contains the entry's string. The existing comment already says matching is by title, so every duplicate of a selected title ends up selected. The problem is only the name `selectPosition`, which implies indices and conflicts with that comment. Renaming it to `selectedTitles` fixes the mismatch. I'm choosing a rename over changing the behaviour to index-based selection, because the title matching is documented and callers probably rely on it.

Behaviour stays the same. A null `s` returns an empty list. A null or empty selection leaves every bean at its default `isSelect`. Kotlin callers that pass this argument by name would break, so I'll check call sites for `selectPosition =`. A test should confirm that duplicate titles are all selected and that a null or empty selection selects nothing.